The Wi-Fi Display surface activity still calls helpers by names that the rest of the app is dropping. The logging helper's one-letter level methods, the big-data reporting calls, the floating-capsule manager, the sidebar view, the HID manager, the P2P device manager and a common utility have all moved to clearer, more descriptive names. Until this activity follows, the build breaks. It needs to use the current names while behaving exactly as it does today: the same log levels, the same usage reports, the same capsule handling and the same sidebar arrow behaviour.

Today WfdSurfaceActivity logs through AaLog.e and AaLog.d. It reports session data through BigDataReportUtil using reportUibcQuality, reportUibcMultiUsage, reportUibcSlidebar and reportUibcDuration. It asks WfdFloatingCapsuleManager to dismiss, show or react with onSurfaceRemoved. It checks CommonUtils.isSupportWifiDiffFreq and p2pDeviceManager.isSameChannel, and it reads sidebarView.getArrowSide and getGlobalAnnotationCount. The companion files move to new names: AaLog.error and AaLog.debug, getWinSessionName, requestAudioSwitch, getSafeIntExtra, removeMessage and others. This activity is one of the callers that has to follow. The job is a mechanical rename, and I don't want any behaviour to shift with it.

For logging I map e to error and d to debug one for one. I keep every message text as it is, including the odd full-width colon in the dealPausedView messages, because someone may be grepping for them. I don't take the chance to rebalance levels, even though many routine lifecycle messages sit at error. That would be a separate decision and would make the rename harder to review.

The reporting block in reportSessionData needs the most care. The quality entry becomes hidManager.getUsageReport, passed to reportWifiDisplayUibcUsage. The multi-usage entry comes from getMultiUsageReport, and I assume it still has type WifiDisplayUibcMultiUsageReportEntry, since setStylusErase is still called on it. The slidebar entry now reads getAnnotationCount, and the duration goes to reportWifiDisplayConnectedDuration with the same start, end and difference arguments. I should check that the return types of the new HID manager getters match what the new report methods expect. Otherwise the null checks on hidManager and sidebarView stay exactly where they are, and reporting still runs in onDestroy before hidManager is cleared.

For the capsule, dismiss becomes dismissCapsule and show becomes showCapsule. That covers onDestroy, onResume, onMultiWindowModeChanged and both branches of onStop: dismiss in freeform mode, show otherwise. onSurfaceRemoved becomes destroy, and that is the one rename I can't confirm from the name alone. "destroy" sounds stronger than a notification that a surface went away, so I still need to look at what it does. It should not, for example, tear down the singleton in a way that later showCapsule calls in onStop can't recover from. The sidebar's getArrowSide becomes getShowSite. The name is unclear, but the result is still fed straight into showSideArrow, which accepts only 1 for left and 2 for right, so I need to confirm the new getter returns values in that same range.

The Wi-Fi channel check keeps its logic. If CommonUtils.isWifiDiffFreqSupported is true, it only logs. Otherwise it shows the toast when p2pDeviceManager.isWifiChannelSameAsP2p is false. The negation has to stay on the P2P call and not move onto the frequency check. The stylus receiver, event handler, resizeFreeForm, paused-view and surface removal paths change only in their log calls.

Beyond a clean compile, a test should check these things. The multi-usage entry still carries stylusErase as 1 or 0. The slidebar report still gets the four sidebar counts. The duration report still gets endTimeMillis minus startTimeMillis. The capsule is dismissed in freeform or multi-window mode and shown when stopped in other modes. The arrow side saved when the sidebar is dismissed is passed unchanged to showSideArrow. A test that the toast appears only when different frequencies aren't supported and the channels differ would guard the condition.